On the audit creation screen, a failed network call leaves the progress dialog up forever. This happens when saving an audit, loading the audit list, or loading audit data. The user gets no message and the screen appears frozen. A malformed response or a missing dock door id can also hang the screen or crash it. Every failure path should close the progress dialog and tell the user what went wrong, so they can retry or back out.

Right now each of the three Volley requests in this activity has an empty onErrorResponse. These are the save request, the audit list request that goes on to call loadAuditData, and the audit data request. Because of that, a timeout or server error never dismisses progressAudit, and the spinner just sits there. The JSONException catch blocks only print the stack trace, so a bad payload has the same effect. In the save success path, Integer.parseInt(docDoorId) runs without checking docDoorId for null. Whether that field can be null depends on how it gets set, which I still need to trace. A null there would throw NumberFormatException, and nothing here catches it.

The smallest fix is to dismiss progressAudit in every error listener and every JSONException catch. Each error listener should also show a short Toast naming the operation that failed, using "Unable to save audit", "Unable to load audit list" and "Unable to load audit data". For the dock door check, I'll guard it with docDoorId != null. A null then falls into the else branch, which saves on the server only and closes the screen, instead of crashing. I'm not refactoring into a shared error handler, because the three messages differ and the change stays local. Tests should simulate a VolleyError and a malformed JSON body for each request and assert that the dialog is dismissed. They should also check that a null docDoorId takes the server-only path.